The crop screen reads poorly. Cropping the image and loading the image by its "imageUri" both go through short, meaningless calls. These are CropImageView.c, Glide.b(...).c(...), and a RequestBuilder assembled by hand from fields like requestManager.H and .G. The result is hard to follow and easy to break. The aim is for the code to say plainly what it does, with the crop-and-return flow and the bitmap loading working the same as now.

Right now the crop click handler gets the cropped bitmap through a static call, CropImageView.c(cropImageView). The load path is worse. It pulls a context and a Glide instance out of the RequestManager fields H and G, and builds a RequestBuilder for Bitmap.class by hand. Then it chains z(RequestManager.Q), e(CachePolicy.LOAD_POLICY), q() and E(string), and finishes with D(new CropImageTarget(this), requestBuilder). Nobody can tell what z or q do. In the same pass, PhotoEditActivity's similar Glide chain is becoming manager.load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...), so I'll follow that style here.

My plan is to use cropImageView.getCroppedImage() and Glide.with(this).asBitmap().diskCacheStrategy(CachePolicy.LOAD_POLICY).dontAnimate().load(string).into(new CropImageTarget(this)). I'm reading q() as dontAnimate and z(RequestManager.Q) as the bitmap decode option that asBitmap() applies. Both are probably right, but they still need a check. I keep CachePolicy.LOAD_POLICY as the cache setting and the non-null check on the cropped image. A test should confirm that a URI loads into the crop view as a bitmap, with no animation, and that cropping still returns a result intent.